The menu screen still calls the backend over plain HTTP when adding a company to favorites, removing it, and loading the product list. Other screens in the app hit the same kind of endpoints. Every API request from these screens should use HTTPS, consistently across the app, without changing what is sent or how responses and errors are handled.

In this activity, three background calls post to hard-coded "http://" endpoints through http.doPost: addtofavorites and removefromfavorites with the idcmp parameter, and productlist with the open-status and other parameters. The only problem is the scheme in those literal URLs. The host, path, parameters and the catch block that logs "Error sending POST" all stay as they are. The same literal pattern appears in the search, category, complete-menu and home screens. The home screen uses the async client and also prints the URL in debug log lines, so those log strings should switch to https too, or they will disagree with the real request.

The repeated literals suggest pulling out a shared base URL. Some screens point at different hosts, though, and that would be a wider refactor. So for now I am only switching the scheme in place, which keeps the change small and easy to review. I still need to check that the helper behind doPost handles TLS connections and redirects properly. A test should confirm that each of these requests goes to an https URL with the same path and parameters as before. It should also confirm that a failed POST still takes the same logging path.